The demo main screen's one deferred start-up step, calling onReady once layout is posted, is an inline lambda of its own. The wanted outcome is that it goes through the shared deferred-task runner the app's popup and view callbacks use. It must keep skipping an activity that is finishing or destroyed.

Right now onCreate in MainActivity builds the screen list inside a ScrollView, sets it as the content view, and posts an anonymous lambda to a main-looper Handler. That lambda calls onReady only when the activity is neither finishing nor destroyed. It is the only place this guard and hand-off live, so nothing shared covers it. I want it on the same main-thread runnable the popup package uses, app.popup.PopupTask. That task takes a target and an integer kind, and the tests already run it for kinds such as 0, 1, 3 and 5. So onCreate will post new PopupTask(this, 19) and import app.popup.PopupTask.

Keeping a private lambda would be smaller, but it would stay outside the shared runner and its tests. The cost is that kind 19 inside PopupTask has to carry the guard. I still need to check that branch: it has to test isFinishing and isDestroyed before it calls onReady, and onReady probably has to be reachable from that package. A test should build MainActivity, idle the main looper and check that onReady ran once. A second test should finish the activity before idling and check that onReady never runs.